SerializedObserver is still written against the project's own helper types for its queue, notification encoding, error plugin and disposable checks. So it does not fit the RxJava 2 Observer and Disposable contracts the surrounding operators are moving to. In particular, the immediate error mode of concat-map wraps its downstream in it. The class should use the RxJava 2 equivalents and fully satisfy Disposable, including reporting whether it is disposed. Its serialization behaviour must stay exactly as it is: who emits, how items queue, where errors go relative to queued items, and what happens on a null item.

Right now SerializedObserver lets one caller emit at a time. A caller that finds `emitting` set parks its signal in a lazily created `ObjectQueue<Object>` with initial capacity 4, encoded through `Notifications.next`, `Notifications.error` or `Notifications.complete`. `drainLoop` takes each batch under the lock and hands it to `q.deliverTo(actual)`, and stops when that returns true. Around this it uses `DisposableHelper.e` to guard `onSubscribe`, `ErrorHandlerPlugin.onError` for errors that arrive after termination, and `Errors.create` to build the error for a null item. None of these line up with RxJava 2, and the neighbouring classes are switching to `io.reactivex` types. ConcatMapObservable, for example, now builds `new SerializedObserver<U>(downstream)` for `ErrorMode.IMMEDIATE` and subscribes with `source.subscribe`.

The fix is a one-to-one move onto the RxJava 2 building blocks, and it should not be a rewrite. `AppendOnlyLinkedArrayList<Object>` takes the place of the queue with the same initial capacity of 4. `NotificationLite` takes over the encoding, `RxJavaPlugins.onError` takes over as the error sink, and `DisposableHelper.validate` guards `onSubscribe`. The drain uses `q.accept(actual)`, which walks the entries into the observer and returns true once it meets a terminal notification. That is the same signal the loop already relies on to quit with `emitting` still set. I could instead keep the old queue and write adapters, but that would leave two parallel vocabularies in the codebase. The surrounding classes are clearly consolidating on the library's own helpers.

The null-item path keeps its shape. Upstream is disposed and `onError` is called, but the error is now a plain `NullPointerException` carrying the same "onNext called with a null value." text. That matches what RxJava 2 reports for nulls elsewhere.

Because the class implements RxJava 2's `Disposable`, it also needs `isDisposed`. I will have it delegate to `upstream.isDisposed()`, mirroring the dispose path, which presumably forwards to upstream as well. This relies on `upstream` having been set by `onSubscribe`. In practice `actual` only gets a handle to this object after `onSubscribe` accepts a valid upstream and passes `this` along. Even so, the assumption is worth keeping in mind.

There are edge cases to keep intact. Without `delayError`, the error has to go ahead of items already queued; with it, the error goes after them. I still need to check that the call placing the error at the front has a counterpart on `AppendOnlyLinkedArrayList`, probably `setFirst`. A second `onError` after termination must still reach the global handler, now `RxJavaPlugins.onError`, and must not reach `actual`. `onComplete` while another caller emits must still queue `NotificationLite.complete()` and not deliver directly. A second `onSubscribe` is now handled the way `validate` handles it, which probably means disposing the newcomer and reporting it. The imports for `Observer`, `Disposable`, `DisposableHelper`, `AppendOnlyLinkedArrayList`, `NotificationLite` and `RxJavaPlugins` all come from `io.reactivex`.

Tests should pin down the following:
- A null `onNext` disposes upstream and delivers a `NullPointerException` with that exact message.
- Concurrent `onNext` calls come out in order with no overlap.
- An error raced against queued items arrives first without `delayError` and last with it.
- A late error goes to `RxJavaPlugins` and not downstream.
- `isDisposed` flips to true after `dispose`.

It is also worth running concat-map's immediate mode end to end, since that is the main caller.